The SPTC finance path's transSendRecv returns bare numbers (-10 for missing input beans, -15 when the device is not connected). Callers must know these magic values. They should instead come from the library's shared error codes, the same ones the device and other finance classes use, so meanings stay consistent.

In FinanceSptc.transSendRecv I return -10 when beanTransStart or beanTransResult is null, and -15 when device.isConnected() is false. Otherwise I delegate to sptCard.trans. The same -10 and -15 literals, plus -20 for unsupported operations, are scattered across the device classes and FinanceSandPay. They are being moved onto named constants in cn.com.brivivan.sanddll.api.ErrorCode, and this class must follow or it drifts out of step. I use ErrorCode.iInputDataError and ErrorCode.iDeviceNotConnectError and import the class. I don't pick new numbers here.

The values callers see must not change, so the constants probably need to equal -10 and -15. That needs a look in ErrorCode. Whatever sptCard.trans returns passes through untouched. A test should pin down both cases: null beans return iInputDataError and a disconnected device returns iDeviceNotConnectError.